The ad helpers used by the video preview screen, and by other activities, have unclear names. There is a native ad loader type called `ns` and a fallback banner type called `Sr`, and the fallback banner's lifecycle methods are named `a()`, `b()` and `c()`. Anyone reading `PreviewVideoActivity` cannot tell which call destroys, pauses or resumes the ad. The wanted outcome is descriptive type and method names across every screen that uses these helpers, with no change in behaviour. That makes the activity lifecycle code readable and less error-prone.

At present `PreviewVideoActivity` holds a `ns` field for its native ad loader and a `Sr` field it calls `lifecycleHelper`. In onResume it calls `c()` on the helper. In onPause it calls `b()` before super.onPause, and in onDestroy it calls `a()` before super.onDestroy, with a null check each time. The wiring fits the usual resume, pause and destroy pattern. `AdLoader.destroy` already invokes `a()` on a `Sr`, which supports reading `a()` as destroy. Nothing about the names says this, so the fix is to rename the types and methods after what they do, not to add comments next to the calls.

I'm renaming `ns` to `NativeAdLoader` and `Sr` to `FallbackBannerAd`. The helper's `c()`, `b()` and `a()` become `resume()`, `pause()` and `destroy()`. The static `setNativeAdLoader` accessor here keeps its name and only changes its parameter and return types. The field name `lifecycleHelper` stays, to keep the change narrow. Call order and null checks stay exactly as they are. `NativeAdLoaderHelper.destroyNativeAdLoader` still runs after super.onDestroy.

Because this is a type rename, every user has to move together. That includes MyVideoActivity, MainActivity, DurationActivity and its banner listener, the shared `AdLoader` and `NativeAdLoaderHelper`, and EditorActivity. In EditorActivity, the `interstitialAd` field and its setter are misnamed, since they hold a fallback banner. They become `fallbackBannerAd` and `setFallbackBannerAd`, and `BannerAdListener` has to call the new setter. MainActivity's `jr` prompt gets the same treatment, but any other `ns` or `Sr` references in the project still need a search. No behaviour changes, so the main check is that the project compiles. A lifecycle test could then pin down that pause, resume and destroy still reach the fallback banner in the same order, and that a null helper is tolerated.